The NFL game-picker test in OutsideServicesTest expects exactly one open game from today's two. This fails when the test runs late in the day, because the picker also offers tomorrow's games. The check should follow what the scoreboard actually reports for the current time, so the test is stable whatever the hour.

Right now the test opens the game dialog and asserts that the parent of the focused game has exactly one child. The reasoning behind that is that today has two NFL games and one has ended. But the picker evidently offers the games near now, which late in the day includes tomorrow's. So the fixed count of 1 only holds at some hours of the day, and the test depends on the clock.

Rather than hard-coding several expected counts, or adding a time dependency the test would need to stub, I will derive the count from the same source the picker uses. I call SportsFeed.fetchScoreboard with the first league in SportsFeed.leagues, cast to MavenCoordinates, and System.currentTimeMillis(). I then count the events whose state is not "post", and compare that number to the number of children. The ended game is still excluded by this count. The comment needs updating to say why more than two games can appear. The later title and prefs checks stay as they are.